Comparing two properties files, for example two locale variants of the same bundle, is awkward today. The multi-page editor only ever shows one file, as a table page plus a source page, so users flip between two editor tabs to spot missing or different keys. Users want to pick another file from the table page's Open With... context menu and see both files side by side in the same editor. They want to edit and save both there, and get back to the normal single-file editor afterwards. Jumping to a marker should also keep working.

Right now createPages always builds the table page (propEditor) and the text source page (sourceEditor), in that order. isDirty, doSave and pageChange all assume that pair. isDirty reports clean until both pages exist. doSave measures the document length before saving so resetDocument can shift the selection. pageChange moves global actions between the pages when the index changes to or from 1. There is no way to hold a second file or to show anything other than those two pages.

The need is a second layout for the same editor part. I plan to keep it in this class and not open a separate editor. A separate editor would give users two tabs again and would lose the Open With... entry point on the table page. So CrossJPropEditor gets a stored second file and a compare flag. When the flag is on, createPages removes whatever pages exist and adds a single ComparePropEditor page labelled with the "list" resource. The compare page takes this editor and the other file. The flag only takes effect on the next createPages call, and I'll say that in its doc comment. The compare page's focus listener forwards to the table page's edit actions, so propEditor.registerGlobalActions() still has to run on that path. That means propEditor must still be non-null there, probably because the normal pages were built first. I need to confirm the caller's ordering before I rely on that.

Once in compare mode, the existing methods must not touch the source page. isDirty delegates to compareEditor.isDirty(). doSave hands off to compareEditor.doSave(monitor), which saves both sides, and returns before the length and resetDocument logic. pageChange does nothing in compare mode because there is only one page and nothing to sync between pages. The activePageIndex assignment stays before that check, so the index is still recorded.

Getting back to normal mode is simplest done by closing this editor and reopening the file with the same editor id through IDE.openEditor. Trying to rebuild the pages in place would be harder to get right. closeEditor(this, true) prompts to save unsaved changes, and if the user cancels, closeEditor returns false and I skip the reopen. A PartInitException on reopen is only printed, matching the existing style. The compare page also needs the file being edited, so I'll add a public getFile().

While in the marker code, I'll change gotoMarker to call IDE.gotoMarker(getEditor(1), marker) instead of calling gotoMarker on the editor directly, since IEditorPart.gotoMarker is deprecated. It still switches to page 1 first. That path assumes the normal two-page layout; in compare mode there is no page 1, so I should check whether markers can reach this editor then.

Tests should drive this the way a user does. Open a file, choose Open With... from the table context menu, and pick a project file. Then check that compare mode shows a single page and that editing either side makes the editor dirty. Check that saving writes both files and that cancelling the dialog leaves the normal two pages alone. Reopening should come back with getPageLength() equal to 2. The existing table-page tests should keep passing unchanged, which confirms normal mode is unaffected.